The month pager adapter and the small classes around it use parameter and local names like paramInt, paramViewGroup, paramObject and localGNPeriodMonthPage, which say nothing about what the values are. The code is hard to read and review, and the names do not match the meaning that ViewPager and PagerAdapter give these arguments (container, position, object, page). I want these names to be clear and to follow the framework's naming, with no change at all in behaviour: paging, page reuse, redraws and click handling must work exactly as they do now.

The adapter builds month pages for a ViewPager. It keeps a single recycledPage. destroyItem removes the page from its container, clears its children and keeps it for reuse. instantiateItem reuses that page or creates a new PeriodMonthPage with the current dataHelper, sets its index and adds it. setDataHelper drops the recycled page because it still holds the old helper. finishUpdate invalidates every child of the container. None of this is wrong. The trouble is only that the names hide which int is a position, which ViewGroup is the container and which Object is the page, so a reader has to work each one out again.

I use the names the PagerAdapter API uses for these callbacks: container, position and object for destroyItem and instantiateItem, view and object for isViewFromObject, and state and loader for restoreState. The local cast in destroyItem becomes page, which is also the name instantiateItem already uses, so both methods read alike. The same pass covers PeriodMonthPage (setPageIndex, showMonth, and the constructor whose helper parameter has a misspelled name), the click listeners, PageChangeListener with position, positionOffset and positionOffsetPixels, and DataInitTask. In DataInitTask the temporary PeriodDataHelper local does nothing, so the new helper goes straight into activity.dayController.

The one real risk is shadowing. Naming the constructor and setDataHelper parameters dataHelper, and the listener constructor parameters activity, makes them hide fields of the same name. Then a plain dataHelper = dataHelper compiles without error, assigns the parameter to itself and leaves the field stale, and nothing warns about it. So every one of those assignments must say this.dataHelper or this.activity. I could pick names that avoid the clash, such as helper or owner, but matching the field name is the usual Java habit and reads better, as long as the this. is always there. mContext = context has no clash because the field carries the m prefix.

I leave the logic alone on purpose. The odd loop in finishUpdate, with i, j and an early return, is a candidate for a cleaner loop, but rewriting it is not a rename. Folding it in would mix a behaviour-sensitive edit into a change that should be purely mechanical. The log text in destroyItem and instantiateItem also stays the same, since only the variables inside it are renamed.

Other places may call these classes or subclass them, and those probably need a look for the same kind of names. Renaming parameters never changes a signature, so callers still compile either way. It is worth checking whether any override elsewhere still uses the old names, to keep things consistent.

Tests should show that nothing changed. After setDataHelper, the next instantiateItem must build a fresh page that holds the new helper, which is exactly the case a missing this. would break. A page passed to destroyItem must come back from the next instantiateItem with its index set to the new position. isViewFromObject must stay true only when both arguments are the same object. finishUpdate must invalidate every child. For the listeners, the constructors must actually store the activity they are given, so that a click reaches goToMonth or notifyPagesChanged on that same activity.